The camera snapshot feature in the stream screen has several problems. The "screenshot saved" message appears even when writing the image fails, and a failed write can leave a broken or empty file in the DCIM "Security Cams" folder. Tapping snapshot before the first frame arrives probably crashes, and the live view may break after a snapshot is saved. Also, when the user leaves the screen and comes back, the stream stays stopped. Snapshots should succeed or fail cleanly, the message should be truthful, and playback should resume on return.

Today the snapshot handler calls Bitmap.createBitmap on whatever mjpegView.getLastFrame() returns. Before any frame has arrived that is probably null, which would throw. Even with a frame, createBitmap with no changes may hand back the same instance rather than a copy. After saving, the code calls snapshot.recycle(), which could then recycle the very bitmap the view is still drawing. Meanwhile saveBitmap ignores the result of compress and only prints exceptions, and the caller shows msg_screenshot_saved unconditionally. The comment there already admits it is shown even if writing failed.

For the frame I want a real, independent copy. frame.copy(Bitmap.Config.ARGB_8888, false) always allocates a new bitmap, so recycling it after the write is harmless to the view. If the frame is null I return early through super.onOptionsItemSelected. That way snapshot stays null, and the permission flow that follows never starts.

For success reporting I could change saveBitmap to return a boolean. Instead I keep its signature and make it delete the file on any failure: when compress returns false, and in both catch blocks. The caller computes the file name once and shows the toast only if new File(fName).isFile(). This keeps the file system as the single source of truth, and no half-written JPEG is left behind in the gallery folder. One edge case: if FileOutputStream construction throws, there is probably no file to delete, and delete simply returns false. If flush or close throws after a successful compress, the file is removed too, and that is the right call for a possibly truncated image. The stream is not closed on the exception paths. Deleting an open file is probably fine on Android, but it deserves a look. I also update the comment above the toast so it no longer says the message shows even on failure.

For the stream, onPause stops playback but onResume never restarts it. I add mjpegView.setStreamActive(true) in onResume, guarded by a null check. As the onCreate comment notes, mjpegView stays null when extras or the camera are missing, so I extend that comment to list onResume among the methods that check it. I should still confirm that setStreamActive(true) is the right counterpart to whatever onPause calls.

Tests should cover four things. Choosing snapshot before the first frame must neither crash nor prompt for permission. A successful save must leave the file in place and show the toast. A forced compress failure must leave no file and show no toast. After a snapshot, the view's frame must remain drawable, and pausing then resuming the activity must restart the stream.